When a withdrawal request goes through on the market payments flow, the success page says "Deposit successful" instead of the withdrawal wording. Accepted withdrawal requests should land on the success page with the "Withdrawal request submitted" title, so users aren't told they deposited money.

TransactionSuccessActivity picks its title from the intent's "type" extra, and today only type 2 counts as a withdrawal. The accepted-request path probably launches it with type 3, which falls through to the deposit string. I could special-case 3 next to 2, but a deposit is the only type-1 case and the default, so treating anything other than 1 as a withdrawal covers both withdrawal variants and any later one without another edit. A missing extra still defaults to 1, so deposits stay deposits. I'll update the class comment to note type 3. Whether any caller sends some other non-1 type meaning a deposit still needs a look.

In MarketPaymentsTest, after the confirm click and the balance check, the test should wait for the next started activity and use StartHarness.after to get it. Then it should assert that it is a TransactionSuccessActivity, that "Withdrawal request submitted" shows up, and that "Deposit successful" appears nowhere in the decor view.